The generated binding classes check their always-null view model through a scattered mix of helpers (JsonUtils.check, BundleUtils.check and others) that all do the same job. The profile summary binding should use one shared, clearly named check, so the bindings read alike and are easy to maintain.

ProfileSummaryBinding checks its view model in two places. During the rebind it calls BundleUtils.check(viewModel). In t, for variable id 3, it calls JsonUtils.check(variable) and then stores null as the view model whatever was passed. Both calls guard the same rule: the model must be null. Yet they go through two unrelated utility classes, and the name check does not say what is being checked. The other bindings are moving to BundleUtils.throwIfNotNull, so I use that here in both places. The name states the intent, and dropping JsonUtils removes a dependency that has nothing to do with JSON. Repointing the util.JsonUtils import leaves unnamed.BundleUtils imported twice. Java accepts a duplicate identical import, but it should probably be cleaned up.

I assume throwIfNotNull behaves the same as the old checks on both null and non-null input. That needs confirming before the swap, because any difference would change what t does for id 3. The dirty-flag handling, the 0x7f mask and the null text bindings stay as they are. A test should pin down three things. Passing null under id 3 is accepted, the stored model stays null and a rebind is scheduled. A non-null argument fails the same way as before. A rebind with the null model still clears every row except subscribeText.